In the bookmark loader, the local variable that holds the "label" argument is called `mode`. That name hides the fact that the value is the folder id used to filter bookmarks. It should get a name that says so, with no change in behaviour, so the folder-filtering logic is easier to follow.

`BookmarkLoader.run` reads `getArguments().getInt("label")` into a variable named `mode`. It then branches on it. When the value is -1, it lists every row from `shuqianjia` and then the bookmarks whose `fenzu` is -1. Otherwise it queries `shuqian` with `fenzu=?` bound to that value. So the value is really a folder id, matching the ids `FolderItem` carries elsewhere. Calling it `mode` suggests a display mode and misleads readers. I'll rename it to `folderId` at its declaration, the -1 check and the query argument.

I'm leaving the "label" argument key alone. Renaming it would mean finding and updating whoever puts that argument into the bundle, which is a wider change than this clean-up. This is a pure rename, so nothing new needs testing. A check that both the -1 folder and a concrete folder id still list the same bookmarks as before is enough. Nearby listener and adapter classes are getting similar naming clean-ups.